The read-more text helpers in this file use a bare -1 to mean "show the text fully expanded". It appears in the maxLine check inside makeTextViewResizable and again in the click handler of checkNeedResizeTextView. That magic number hides what the branch does, and it can drift from any named value the rest of the code uses. getSpannableText also copies its argument into a pointless local. Tidy both up without changing what users see.

Today makeTextViewResizable returns early in its layout listener when maxLine is -1, leaving the full text in place. The click listener in checkNeedResizeTextView passes -1 when lineCount is at most maxLineCount, and otherwise passes maxLineCount. The sentinel is only meaningful because both sites happen to agree on it. I'll replace it in both places with MakeResizableText.OPEN_LINES_READ_MORE and import com.telnotix.misc.ui.MakeResizableText. I'm choosing that constant over a new file-private one so that callers elsewhere can share one name for "open" rather than duplicating -1. I still need to check that the constant's value is -1. If it isn't, the when branch still matches at both sites because they use the same name, but any other caller still passing a literal -1 would drop into the later branches. The `maxLine in 1..lineCount` range excludes negative values either way.

In getSpannableText, `val str = text` adds nothing, so I'll use `text` directly. The behaviour stays as it is: without the readMore label it returns an empty SpannableString, and otherwise it colours the last readMore-length characters with orange_e6. A test should confirm that clicking a short text still expands it fully and a long one collapses to maxLineCount. It should also check that getSpannableText still returns empty without the label and places the span from length minus the label length to the end.